The vocabulary words screen's font-size preference handler casts its list adapter to EfficientAdapter before refreshing it. The cast is redundant noise that lint flags. Remove it, and similar redundant casts elsewhere, so the code reads cleanly. Font-size changes should still refresh the list exactly as they do now.

When the native-language or learning-language font factor preference changes, the handler in VocabularyWordsViewController recomputes sizeNative or sizeLearning. It then calls notifyDataSetChanged on adap through an explicit cast to EfficientAdapter. That method is probably declared on the static type of adap already, since it is the standard adapter refresh call, so the cast adds nothing except a possible ClassCastException if the field ever held a different adapter. I still need to confirm the declared type of adap to be sure the cast is truly unnecessary. Dropping it keeps the same virtual dispatch to the same override.

The same cleanup applies in PlacesMenuViewController. There, findViewById's result is cast to View even though it already returns View. Behaviour stays identical, so there is nothing new to test. A quick manual check that changing either font preference still redraws the list at the new size is enough.